Screen code refers to the navigator through several different wrapper types, each living in a different package: app.nav, app.navigation, app.navigation.core and navigation. The KYC deferred action is one of them. The screens and actions should instead take the navigation controller type that Compose navigation provides, so all callers and callees agree on a single navigator type.

KycDeferredAction takes a flag, a KycViewModel, the navigator, a NavigationItem.KYC and a mode. When invoked, it switches on the mode and calls KycScreens.onKycResult. Modes 0 and 2 pass true as the last argument and mode 1 passes false. The navigator is stored untyped in `second` and cast back to AppNavigator at each call. Other screens currently import AppNavigator from other packages. So the same object is typed differently depending on which file handles it, and changing one side means a cast or signature mismatch on the other. The cleanest fix is to make NavHostController the one parameter type everywhere, rather than keeping one wrapper or adding an adapter.

In this class that means changing the import, the constructor parameter, and the three casts. The mode dispatch and the boolean per mode stay exactly as they are. KycScreens.onKycResult has to accept NavHostController in the same change, or the casts won't compile. Whoever constructs this action probably needs to pass the controller as well, which still needs a look. Any remaining imports of the old AppNavigator types should be found and removed.

A test should confirm that each mode still calls onKycResult with the right boolean and with the same controller instance that was passed in.